The exception path in CompareBitmapTask's compare-bitmap loading logs through a helper in the store package's DispatchAdapter. That is the only reason this file depends on that class. The catch should log the way the neighbouring OutOfMemoryError branch does, so the task no longer depends on the store package.

Right now loadCompareBitmap has two failure branches. Both return an empty string. The OutOfMemoryError branch calls Logger.logAt(2, str, "loadCompareBitmap: OutOfMemoryError"). The generic Exception branch instead goes through DispatchAdapter.logTagged(2, "loadCompareBitmap: ", e.getMessage(), str). That helper is the only thing this task pulls from app.alledor.store, and it orders its arguments differently from Logger. I'll switch that branch to Logger.logAt with the same level 2 and the same tag str, building the message as "loadCompareBitmap: " plus e.getMessage(). Then I can drop the DispatchAdapter import.

I'm not routing through a new shared helper, because Logger is already imported and already used a few lines above. A null message turns into the text "null" through string concatenation. What logTagged did with a null message still needs a check, but either way the log output probably matches closely. The return value stays "" in both branches. A test should make a load failure throw a plain exception, then check that the result is empty and that Logger receives a level-2 entry under the task's tag.